The new-phone screen reads the username and password fields through explicit getter calls. Other fragments, such as the verify-new-number screen, read the same text-field widget the same way. The code should use Kotlin property access throughout, so these screens read consistently and stop tripping IDE inspections. The submit behaviour must stay the same.

In the submit handler, NewPhoneFragment calls getInputData() on usernameField and passwordField to build the phone/password pair. It calls getInputData() on passwordField again when it rebuilds inputMessage with the normalised number. PasswordSubmitListener already reads the same widget type as inputData, so the accessor can be read as a property. The explicit getter call is probably just flagged by the IDE's property-access inspection. Since these screens share the widget, I want one idiom everywhere. VerifyNewNumberFragment's OTP read needs the same change.

I'm swapping the calls for property reads rather than adding a helper, because it is the same accessor. The value, its type and the nullability the later checks rely on should not change. The empty-field shake logic still reads whatever the pair holds, and so does the rebuild in the normalisation branch. A test should pin three things: an empty field is still shaken on its own, the submitted pair matches what the user typed, and the normalised number still reaches both the request and the listener.